The Moshi adapters in the data models package override fromJson and toJson but do not declare the IOException that reading and writing JSON can raise. Java therefore rejects them as written. These overrides should declare that exception so the adapters compile and the failures pass up to callers.

RejectionReasonJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call into the reader and writer, and Moshi declares IOException on those calls and on the abstract methods of JsonAdapter. In Java a checked exception from those calls must be caught or declared, so the class probably fails to compile as it is. Catching the exception inside each method and wrapping it would hide real stream failures from the code that drives Moshi. Declaring throws IOException matches the parent signature and leaves the behaviour unchanged.

The same gap exists in Booking_StartJsonAdapter, FlightInfoJsonAdapter, GenericResponseJsonAdapter, ZoneJsonAdapter, PredictionJsonAdapter, AdjustmentJsonAdapter and the other adapters, so each one gets the same fix plus the java.io.IOException import. There is no runtime change, so the main test is that the module compiles. Reading a RejectionReason whose keys are all missing should still give null fields.